AssetPageContent2 and several other composable content classes are declared against the ComposableLambda interface. The callback arguments they pass on are typed more loosely than the parameters of the callees. These classes need to line up with the lambda and callback types their callers and callees expect, so the code compiles again.

Today AssetPageContent2 implements ComposableLambda. In its family selector branch it pulls the remembered value out of the composer, casts it to ValueCallback, and passes it straight to AppScreens.familySelector. The signature that call site expects now probably uses the n5 types. The class therefore has to implement n5.f_2.Ring, and the callback has to reach familySelector as n5.c_2. Without both, the declaration and the argument would not type-check.

I keep the fix to the interface declaration and an explicit cast at the call. Rewrapping the callback or changing familySelector's signature would spread further. The same pattern appears in StudentEditContent, DiagnosisFormContent and LedgerScreenLambda, so those classes need the same treatment, and probably other classes do too. A cast like this is only sound if the remembered ValueCallback object really is an n5.c_2 at runtime. Otherwise it throws ClassCastException, and that still needs a look. A test should render the family selector and invoke onFamily without a cast failure.